Searching the downloads-in-progress screen misses items it should find. The item names and singers are matched with their accents removed, but the typed query is only lower-cased. So searching "Canción" never matches a song named "Canción". A leading space, which the key listener keeps, also stops matches. Accented or space-prefixed queries should match the same items as their plain forms.

In filter, each item's name and singer name are lower-cased, run through Normalizer with NFD, and stripped of non-ASCII marks. The query text only goes through toLowerCase. Any accented letter in the query therefore can never appear in the stripped fields. A leading space left by the key listener breaks matches on names that start with the searched word. I will build the query once, before the loop, with the same pipeline the fields use, after trimming it. That also avoids lower-casing the text up to three times for every item. I could have stopped stripping accents from the fields instead, but that would lose the accent-insensitive matching the fields already have.

The download date is matched as-is against the normalized query, which should be fine for digits and separators. If the text is all spaces, trimming makes the query empty, and an empty query matches every item. The try block still hands over the items matched before a null song field throws. Tests should check that "Canción" and "cancion" find the same item, that " canc" matches, and that a blank query returns everything.